In the channel lane, pressing D-pad down onto a row past the bottom of the visible window does not scroll the list, so focus moves to a row the viewer cannot see. Scrolling up already works. Moving down should keep the focused row on screen.

LaneFocusMover computes the next row from the D-pad step and checks it against the channel count. Today it only calls laneState.scrollToItem when next is above getFirstVisibleItemIndex(). Nothing handles a target below the last visible item, so going down past the bottom leaves the viewport unchanged. I'll read both the first and last visible indices once. When next is greater than last, I'll scroll to first + next − last. That shifts the window by exactly the overshoot, so the new row lands at the bottom edge. Scrolling to next directly would put it at the top and jump the whole page. The same bounds checks (step nonzero, next inside 0..count) guard both branches. The action still returns Boolean.FALSE, which probably lets normal focus handling continue.

The near-end trigger in ScrollEndWatcher has the same first-versus-last confusion. It should measure from getLastVisibleItemIndex() so loading more fires when the bottom approaches. A test should pin down that stepping down from the last visible row scrolls by one and keeps focus on screen.